Pipeline rounds throw bombs. When a round starts in pipeline mode, roughly one in six thrown items comes out as a bomb, so the player sees bombs among the fruit they are trying to match against the head key. A pipeline round should throw fruit only, just like the classic batches, so that slicing the fruit for the head key can score and the round plays as intended.

Today setMode stores the mode it is given and then moves every pending item back to idle. createBatch reads that stored mode. In mode 1, when random.nextInt(6) comes up 0, it turns the item into BOMB_TYPE and makes it visible before aiming it. Mode 1 is set on reset of the track screen and mode 0 on reset of the base scene, so only pipeline rounds get bombs. That branch is the only reader of the field. I'll drop the branch and the field and leave every batch as fruit. I won't give mode 1 some other meaning, because nothing defines one. setMode keeps its signature and still clears pending, since both resets call it for that. Its comment should say the argument is now ignored.

I still need to check whether obtain or aimRandom resets type and visible on a recycled state. If they don't, a state that was once a bomb could come back as one. A test should build batches after setMode(1) and check that none has BOMB_TYPE. A full pipeline round should also show that slicing a fruit that matches the head key raises the score.